The place search code is hard to read. Its short names (q, t, o, s, p, h) make anyone new to the file work out what each one holds. Some lines are long and dense, and nothing says why a failed square counts as empty or why names are folded the way they are. The same style runs through the client, imagery and wire code nearby. I want this file to read clearly: descriptive names, lines broken where they run long, and a brief note where the intent isn't obvious. Search results must stay exactly the same. This is a readability pass only, with no behaviour change.

Today `search` folds the trimmed query into `q`. It works out a latitude and longitude span from the radius and picks the buildable squares that cover it. When `Tile.inBounds` finds none, it falls back to the point's own square. It fetches each square's `search.json` in parallel inside `runBlocking(Dispatchers.IO)`, and a fetch or parse that fails becomes an empty list through `runCatching`/`getOrDefault`. It then ranks each distinct item against `q`, drops anything beyond `radiusKm`, sorts by rank and then distance, and takes `limit`. This logic is fine. The problem is the names. `q` turns up in three roles: the folded query in `search`, the parameter of `rank`, and the half longitude delta in `km`. `t`, `o`, `s`, `p` and `h` each say nothing about what they hold.

The fix is renaming and reflowing only. In `search` the folded query becomes `folded` and the lambda's `t` becomes `square`. I expand the `async` body across lines so the URL fits. A comment before `items` says that every square's file is requested at once and that a failed one counts as empty. That explains the `runCatching` for whoever wonders why errors vanish. `rank` takes `query` in place of `q`. `parse` names its element `entry` and wraps the long `Item` constructor call. `fold` takes `text` and gets a doc comment explaining why NFD comes before stripping marks: decomposing turns accents into separate combining marks, which `MARKS` can then remove. In `km`, `p` and `q` become `halfDLat` and `halfDLon` and `h` becomes `haversine`. The sum is split over two lines.

I could go further, for example by splitting ranking and filtering in `search` into a separate helper or by giving the 6371 a named constant. I'm leaving both alone. This pass aims to keep behaviour identical and easy to check by eye. Pulling out a helper or adding a constant creates new API surface and invites reviewers to look for logic changes. Renaming locals and parameters is private, so no caller can notice. The one public name that changes is `fold`'s parameter. Kotlin callers using a named argument would break on that, so I still need to check whether anything calls `fold(s = ...)`. That seems unlikely.

For edge cases, the renames must not change any precedence or order. In `rank` the `when` branches keep their order, and an empty query still ranks 0. In `km` the line break after the `+` has to sit where Kotlin continues the expression. A trailing operator does that, whereas a leading `+` on the next line would quietly become a separate unary statement. `coerceAtMost(1.0)` stays where it is. The `.filter { it.buildable }` after `ifEmpty` and the `.flatten().distinct()` order must survive the reformat without change.

Other files get the same treatment: the group client, the satellite downloader, the wire position parser and the invite link get descriptive names and wrapped lines. Since the goal is consistency, I want this file to match their style.

Tests should pin down behaviour before and after. For `fold`, accented and mixed-case input folds to plain lowercase. For `km`, known pairs of points give known distances, and identical points give zero. A fake `get` serving fixed JSON per square should check the rank order (exact, prefix, word prefix, substring), the tie-break by distance, the radius cutoff and `limit`. Another fake `get` that throws for one square should show that the other squares' results still come back.